In the upload-completion handler of the feed landing fragment, the list that collects the voter ids still pending after a file finishes uploading has a throwaway name. That makes the filtering step harder to follow. It should read clearly as "the ids that remain" without any change in behaviour.

When an upload finishes, the handler goes through activity.feedAdapter.voterIds. It copies every entry whose value does not equal the intent's "filepath" extra, compared without regard to case, into a fresh JSONArray. That array then replaces voterIds. The array is called temp, which says nothing about its role. Renaming it to remaining makes the intent obvious at the assignment back to feedAdapter.voterIds. It also fits the other renames going on in this sweep, such as rootedFlag becoming lastConnected and obj becoming user.

This is purely a local variable rename. The loop bounds, the equalsIgnoreCase match, the cast to String and the later holder removal from getDocumentHolders() all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. A test, if any, should simply confirm the same outcome as before. After the handler runs, voterIds no longer contains the finished filepath in any letter case, and all other ids stay in their original order.